Dialog result events are sent to Firebase and also through an in-house `EventLogger` wrapper, which makes the second analytics destination hard to see. The same events should reach the Facebook app events logger directly, so that analytics calls look the same across the app.

Right now, when a dialog closes with a result, `GameDialog` builds a bundle with `dialog_result` and logs it to Firebase under the dialog's tag. It then builds an `EventLogger(context, null, null, null)` and calls `loggerImpl.logEvent` with the same tag and bundle. That wrapper, with its null arguments and inner `loggerImpl`, is unclear about where the event ends up. The splash screen has the same pattern with `o_2`. I'd like both call sites to use `AppEventsLogger.newLogger(context).logEvent(tag, bundle)`. That keeps the Firebase-plus-second-sink pairing and makes it plain that the second sink is Facebook.

The call stays inside the existing try block that catches `IllegalArgumentException`, so failure handling does not change. The Log.d line also stays as it is. Once no callers remain, the `EventLogger` import goes away, and the class itself probably can too. That still needs checking across the project. A test should confirm that a dialog result sends exactly one event, with the same tag and bundle, to both Firebase and the Facebook logger.